The network layer's request classes are hard to work with because most of their names say nothing about what they do, and some names are actively misleading. The search-engine fetch uses a class named for local news. The recommend-URL fetch uses a class named for hot words. Hot words, login, switch, website, news report, associate words, channel list and hot site all go through classes with opaque two-letter names. Each request class should be named after the endpoint it serves, so that the manager, its callers and the comments that refer to these classes can be read and changed with confidence. Runtime behaviour must stay the same.

Every method in NetInterfaceManager except requestLogin follows the same pattern. It builds parameters for a ServerApi constant and wraps them in a request object. Then it adds that object to requestQueue. The constant tells you what is being fetched, but the class name often contradicts it. requestSearchEngine builds a LocalNewsListRequest. requestRecommendUrlSet builds something called HotWordsRequest, which parses with RecommendUrlSetParser into FileRecord rows and replaces the hot-site table. requestHotWords uses uf. The rest go through bg, dg, fg, wf, qf, tf and vf. Anyone tracing a bug has to open each class just to learn which endpoint it belongs to.

My plan is to rename each class after the ServerApi constant it serves. That gives LoginRequest, SwitchRequest, WebsiteRequest, AssociateWordsRequest, ChannelListRequest, HotSiteRequest and NewsPostRequest. I could add wrapper classes or factory methods with good names and leave the old classes alone, but that keeps two names for the same thing. It also leaves the misleading names for the next reader to trip over. A straight rename is less code and ends the confusion.

The hot-words name needs care because it is already taken by the wrong class. The existing HotWordsRequest's recommend-URL behaviour moves into RecommendUrlSetRequest. The hot-words request currently called uf then takes over the HotWordsRequest name. In its new form it keeps a caller-supplied Response.Listener<List<LinkInfo>> and error listener, parses with HotWordsParser, and returns the listener from getListener. The order of these moves matters. If they happen in the wrong order, the two classes collide on the same name in com.umeng.binding, or a call site silently ends up building the wrong request. I will check that requestHotWords and requestRecommendUrlSet each end up with the class that matches their endpoint, and that imports carry no stray duplicate. LocalNewsListRequest becomes SearchEngineRequest, and its doc comment should describe the search-engine table.

Some edges stay as they are. ng has no obvious endpoint in these methods, so I leave it unnamed rather than guess. The inner callback types keep their names, so callers now write LoginRequest.c and ChannelListRequest.a. Renaming those would widen the change, and they are still unclear. The news report request stays in com.umeng.umzid.pro and only gets a new name. Its POST construction and its stored NewsRequestParams do not change.

Other code has to follow. The requestLogin and requestChannelList signatures expose bg.c and tf.a, so every caller that implements those listeners needs updating. Those call sites still need to be found across the project. Comments that mention the old names need the same treatment, such as the ContentObserver note in WebSiteLayout that refers to fg. I also need to search for any reflection, keep rules or string references to the old class names, because a compiler would not catch those.

For verification, the rename should not change behaviour. A test should check that each NetInterfaceManager method still enqueues a request aimed at its ServerApi URL, with the same HTTP method as before. The swap between hot words and recommend URL set needs the closest attention. A test should confirm that requestHotWords delivers List<LinkInfo> to the supplied listener. Another should confirm that requestRecommendUrlSet still replaces the stored hot-site rows only when the parsed list is non-empty, so an empty response never clears them.